The Unsplash service interface imports the response class under an alias, UnsplashPhotosResponse, which hides its real name, UnsplashCollection. Readers and searches that look for the actual type miss these endpoints. The endpoints should refer to the response type by its own name, with no change in behaviour.

Right now `UnsplashService` imports `com.telsavia.network.rest.responses.UnsplashCollection` under the alias `UnsplashPhotosResponse`. Both query methods, the paged one with `order_by` and the search one with `query`, return `s75<UnsplashPhotosResponse>`. The alias points at the same class, so nothing is wrong at runtime. The problem is readability: the name in the signatures differs from the class itself, and it suggests a photos response rather than a collection. I'll drop the alias and use `UnsplashCollection` directly in both return types. Renaming the class itself would be the other option, but that touches its other users for no real gain.

The other aliased imports, `d95`, `h95` and `r95`, are unclear too. I'm leaving them alone so this stays a narrow rename. Callers probably refer to the concrete type already, but I still need to check that nothing depends on the alias name. Since this is type-only, a successful compile is the real check, and no behavioural test is needed.